The scroll-to-item code depends on a custom `PlanScope` wrapper instead of working with the Compose list state that callers already hold. Callers should be able to pass their `LazyListState` directly, and scrolling and centring should behave exactly as before. That removes a separate wrapper that has to be kept in sync with the real list.

Today `scrollToTargetItem` takes a `PlanScope`. It scrolls through the static `PlanScope.scrollToIndex`, reads `layoutInfo().visibleItems`, and pulls the viewport width out of the packed `viewportSize()` by masking the low 32 bits. Everything it uses already exists on `LazyListState`: `scrollToItem`, `layoutInfo.visibleItemsInfo` with `index` and `size`, and `viewportSize` as an `IntSize`. So I switch the parameter type rather than keep a wrapper.

The delicate part is the viewport value. In `IntSize` the low 32 bits hold the height, so reading `viewportSize.height` gives the same number the mask produced. Reading `.width` would silently change the offset. Whether that value really should be the width is a separate question to look at later, not part of this change.

The rest stays as it is:
- The target is still `foundIndex + 1`.
- There is still a 50 ms `delay` after the scroll.
- A target that is not among the visible items still counts as width 0, so the offset is half the viewport.

`stepCounter` moves to `LazyListState` alongside this, and every caller still needs a look so it passes the list state. A test should pin down three things: that found index 3 scrolls to position 4, the centring offset for a visible target, and the half-viewport offset when the target is not visible.